After a settlement is deleted, the detail screen's presenter exposes a method called showEmpty that does not show an empty state. It only marks the screen's result as changed. The name misleads anyone reading the delete flow. The presenter and view API should say what actually happens.

Today, onDeleteSuccess in SettlementDetailModel saves the raw body to the cache under the settlementDetail key. It then calls presenter.showDetail, then presenter.showEmpty, then finishLoading. The presenter's showEmpty only forwards to view.setChangedResult. Nothing is emptied; the call just flags that the detail changed so the caller can react. The comment above SettlementDeleteCallback.execute repeats the misleading name. I could keep showEmpty and write a comment explaining it, but renaming the method on SettlementDetailView and in the presenter to setChangedResult matches the view method it delegates to and removes the confusion.

In this model I update the call in onDeleteSuccess and fix the comment. The interface and presenter change together. Any other implementer or caller of showEmpty, such as tests or mocks, probably needs the same rename and still needs a check. Behaviour does not change: the call order stays showDetail, setChangedResult, finishLoading. A test should pin that order after a successful delete and confirm the cache write still happens.